On the results screen, picking a new date or toggling the favorites filter still shows the previous tournament list while the new results load. That is misleading, because the old entries look like they belong to the new date or filter. The stale list should clear as soon as the selection changes.

Right now `onEvent` handles `UiEvent.SelectDate` by copying the new date into `_uiState` and setting `loading = true`. `UiEvent.ToggleShowFavorites` flips `showFavorites` and also sets `loading`. Both then launch `fetchResults()`. Neither touches `tournaments`, so the UI keeps rendering the old list until the fetch replaces it. If the fetch is slow or fails, the old list stays under the new date or filter. The fix is to set `tournaments` to `emptyList()` in the same `update` call that changes the selection, so the state is never momentarily inconsistent.

I'm leaving `UiEvent.Refresh` alone. There the date and filter don't change, so keeping the current list visible during the reload is reasonable. I'll probably check how the screen draws an empty list while `loading` is true, so it shows a spinner rather than an "no results" message. A test should assert that right after either event the state has an empty `tournaments` list and `loading` set, before `fetchResults()` completes.